The splash screen test sets up the fake backend by hand, starting it once per class and resetting it before each test, while the other screen tests get this from their shared base. It should use the same common setup so backend handling stays consistent across all tests.

Right now SplashActivityTest has a companion object with a @BeforeClass that calls Backend.start(), and a @Before that calls Backend.reset(). The tests around it, such as PdaScanLegacyTest, RuKuRfidScanTest and the dispatch and rent tests, extend SignedInTest. So the splash test is the odd one out, copying setup that the shared base probably already handles. I am also moving the repeated success-page wait into a shared successPage() helper. This is the same kind of cleanup.

I want the splash test to extend SignedInTest and drop its own companion, its @Before, and the Before and BeforeClass imports. The splashGoesTo helper and the tests themselves stay as they are. One thing still needs a look. SignedInTest's setup must not leave a saved or signed-in user behind in a way that changes what the splash does. The splash has three outcomes: it goes home, it logs in again with the saved user, or it asks for a login. If the base class stores a user, the "asks for a login" case could break. The existing splash tests, run unchanged, are the check that all three outcomes still behave as before.